The continue button on the cashier's retain ("are you sure you want to leave") dialog still goes through the older desk-pack preparation entry point and the plain CashierUtils logging call. Both are being retired as the cashier moves to its newer desk-pack and trace-logging APIs, so this listener should follow. Behaviour must stay the same: the "cashier_retain" scene is still recorded on every click, whether or not a payment starts. The direct-pay, card-pay and confirm-click points must still be traceable under the same tag and messages. The click statistics must not change.

On every click, the listener first calls DeskPackManager.getInstance().prepare(adapter.activity, "cashier_retain"). It does this before deciding anything, and the comment says it runs even when no payment starts. It then branches. An Alipay retain type with submit data starts a direct pay through the cashier fragment. A card-pay or bank-select retain type with submit data converts the data and starts a card pay, but only for an MTPayment. After that it sends the click statistics. Three points are logged with CashierUtils.log under the "NativeStandardCashierAdapter" tag: "startDirectPay", "startCardPay" and "analyseClickConfirmButton".

The need is an API migration, not a behaviour fix. Scene preparation is moving to DeskPackHelper, where the call is markScene. Logging is moving to CashierUtils.logTrace. I want the smallest move. The helper call stays at the top of onClick with the same activity and the same "cashier_retain" string, so the mark still happens on every click. It is not pushed into the branches that start a payment. Moving it there would look tidier, but it would drop the mark for clicks where nothing starts, and I'm not changing that here. The log calls keep their tag and message text so existing trace filters still match. The statistics calls and their event IDs stay as they are.

The edge cases are the ones the branches already have. A missing cashier fragment means no pay starts and no error is raised. A converted payment that is not an MTPayment is skipped without a word. Submit data is converted a second time only for the pay-type statistic. None of these change, and the trace lines still fire before the fragment check, as they do now. I should confirm that markScene accepts the same activity and scene arguments as prepare. I also need to check whether it does anything beyond what prepare did.

Other callers of DeskPackManager.prepare and CashierUtils.log probably need the same treatment; I'll search for them rather than assume. The import of DeskPackManager goes once nothing here uses it. A test should pin down that a click always marks the "cashier_retain" scene with the adapter's activity. That includes a click with no submit data, and one where the fragment is null. It should also check that the three trace messages still come out under "NativeStandardCashierAdapter", and that the two click statistics are still sent with the same IDs.